Error messages routed through LogcatLogger's fallback path show up in logcat at debug priority, not error priority. Anyone filtering logcat for errors misses them. Both error methods, with and without a throwable, should emit at error level so failures stay visible.

In LogcatLogger, the error path first checks logcatLoggable. If that is false, it tries ReflectiveLogDispatcher.logError (or logErrorWithThrowable). It falls back to CompatHelper when logcatLoggable is true or the dispatcher returns false. In both error methods that fallback calls CompatHelper.logDebug or logDebugThrowable with the "NA_" tag prefix. The message reaches logcat, but at the wrong priority, so error-level filters drop it. This looks like a copy-paste slip from the debug methods.

The fix is to call CompatHelper.logError and logErrorThrowable in those two fallbacks. The condition, the prefix and the unchunked single call in the throwable variant stay as they are. I should confirm that CompatHelper already provides both error variants with matching signatures, and glance at the other level methods for the same mix-up. A test should stub the dispatcher to return false, or set logcatLoggable. It should then assert that CompatHelper gets error-level calls, with the throwable passed through.